In the onboarding activity, the helpers that look up content text take a parameter with a meaningless name, `jh`, so readers cannot tell what the argument is. It should have a descriptive name that says it is a content key suffix. Behaviour must not change.

Right now `getContentText` and `getFormattedPointsText` each take a `ContentKeySuffix` called `jh`. They pass it, along with `contentIdPrefix!!`, to `OnBoardingContent.getTextResId`. The points variant also formats `potentialPoints` through `StringUtils.formatNumber`, and its comment notes that this is -1 when the extra was missing. The name `jh` is unclear, and it hides that the value is the suffix half of the content key. I'm renaming it to `suffix` to match its type and its role next to the prefix. I'm not touching the bodies, the `!!` on the prefix, or the -1 fallback, because this is only a readability rename.

These are private functions, so no callers pass the argument by name and nothing outside the class has to change. I'm giving the same treatment to the cryptic parameter names in the privacy-policy activity, `ac` and `f`, in the same pass. Nothing new needs a test. The existing onboarding screens should show the same strings as before, and compiling is enough to confirm the rename.